The repository factories, NetworkAltFactory among them, are built on the in-house AppServiceProvider and DependencyProvider types. That keeps them outside the standard dependency-injection contract. They should plug into the Dagger and javax.inject graph like ordinary generated factories. Each should also declare which repository type it produces.

Today NetworkAltFactory implements the untyped AppServiceProvider and holds a single DependencyProvider for the network dependency. Its constructor and static create() both take that provider, and its doc says each get() returns a new CallBackRepository built on BackendServiceFacade. Because the interface carries no type parameter, nothing outside the class states that it yields a CallBackRepository. The sibling factories are moving to dagger.internal.Factory parameterized on their product, such as NetworkFactory for EcpRepository and HelperFactory for IxriLioSurveyRepository. This one should match so all of them can be wired by Dagger the same way.

I'll declare Factory<CallBackRepository> and switch the field, constructor and create() to javax.inject.Provider. I'll keep it raw, as the siblings do, because AppComponentFactory's doc already relies on that shape. The body of get() probably still casts the provider's result. I need to check that it compiles once AppServiceProvider is gone. The call sites of create() also need a look. A test should pin down that get() returns a fresh CallBackRepository on every call.